The Glide registry setup in CommonUtils reads badly because several helper classes it builds carry meaningless names like cate5.catt_2, evveMex.catb_2 and miretor.catb_2. Anyone reviewing how decoders, rewinders and resource loaders get registered has to open each class to learn what it is. These classes should carry descriptive names, and every reference across the project should use them, so the registration code explains itself. Runtime behaviour must not change, and the build must keep compiling everywhere these classes are used.

Right now CommonUtils builds its Glide registry from helpers whose names say nothing. The bitmap bytes transcoder comes from cate5.catt_2(). The data rewinder factories come from evveMex.catb_2 with index 0, and with index 2 when build is not "robolectric". The raw-id and resource-id loader factories, and the Bitmap to BitmapDrawable registration passed to registry.catu, all come from miretor.catb_2 with indexes 2, 1 and 0. Each of evveMex.catb_2 and miretor.catb_2 picks its behaviour from that integer, so the name has to describe the whole family, not one use.

I plan to rename the classes themselves: catt_2 becomes BitmapRecycler, evveMex.catb_2 becomes DataRewinderFactory, and miretor.catb_2 becomes ResourceBitmapFactory. Adding aliases or wrappers would leave two names for each class. Constructor arguments and integer selectors stay as they are, so every call site only swaps the class name and runtime behaviour stays put. The robolectric guard and the order of registration also stay exactly as they are.

The renames reach well past this file. cate5's class is also built as a view-pool helper in HomePartyKtFragment, with an activity and position in DynamicAction, and imported under the alias ViewPool in HomePartyFragment. MicroView refers to cate5.SimpleCache, which also becomes BitmapRecycler, so I need to check how those two classes relate before merging the names. Every constructor overload in use has to survive the rename. Once everything is renamed, I should search for leftover references to catb_2 and catt_2 in these packages. A full compile is the main check. A test that sets up the registry and decodes a small bitmap would confirm that the rewinder and transcoder wiring behaves as before.